On the learn article detail screen, setting the caption's spacing below an image gallery also seems to change the spacing of the view placed before it, so the gallery and caption are laid out wrongly. Each should keep its own intended margins.

Right now the caption TextView under the gallery reuses the `params` object declared earlier in this method. It calls `setMargins` on it with `urlMarginLeft`, `urlMarginTop`, `urlMarginRight` and `urlMarginBottom2`, then assigns it as the caption's layoutParams. LayoutParams is mutable and each view holds a reference to it, not a copy. So whatever view was given `params` before, probably the gallery, now picks up the caption's margins too, including the smaller bottom margin. That explains the wrong spacing.

I'll give the caption its own `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height and put the margins on that. That assumes the parent is a LinearLayout, which I still need to check. I could copy `params` instead, but a fresh object makes the caption's size explicit and doesn't depend on whatever `params` ends up holding. A test should check that, after the view is built, the gallery's margins are unchanged and the caption has exactly its four margins.